The main activity looks up its views with an old style: every lookup fetches a plain View and then force-casts it to Button, EditText or TextView. This happens in onCreate, in the share handler, when restoring saved state and in onSaveInstanceState. The casts add noise, are repeated many times and produce lint warnings about redundant casts. Please clean these lookups up so each view is fetched with its concrete type directly. The screen's behaviour, saved state and share text must not change. This is a readability and maintenance tidy-up only.

Right now `MainActivity` does each view lookup as `findViewById<View>(id) as SomeType`. In `onCreate` this fills the lateinit-style fields: `btnProses`, `btnShare`, `btnHapus`, `txtNama`, `txtKet`, the `tv*` text views, `tvdevider`, `tvdevider1`, `tvartijawa` and `judulnya`. The same pattern comes back as locals in the share block, in the restore branch that reads `STATE_AMAS`, `STATE_ARTI`, `DETAIL_NYA` and `JUDUL_NYA`, and in `onSaveInstanceState`. A few lines further down, `btnlang = findViewById(R.id.btn_lang)` already uses the cleaner generic form, so the file is inconsistent with itself.

Modern `findViewById` is generic as `<T : View>`. That makes the explicit cast redundant: a typed call returns the wanted type directly. For the field assignments the declared property type already fixes T, so a bare `findViewById(R.id.x)` is enough. That matches the `btnlang` line and needs no type argument at all. For the locals, such as `angka`, `arti`, `detail`, `judul` and the inline `judulnya` in the share handler, nothing else fixes the type. There I pass the type argument explicitly: `findViewById<TextView>(...)`. I could instead annotate the local's type, but the type argument keeps each line short and reads the same everywhere.

Runtime behaviour is the same in the cases that matter. The old `as TextView` throws ClassCastException on a type mismatch. The generic call does an unchecked cast inside, and the check happens when the result is used as that type, so a wrong layout still fails, just at a slightly different spot. The null case also stays the same. With a missing id, the old `as` on a null platform result throws, and assigning null to a non-null Kotlin property or calling `.text` on it throws as well. None of these ids change, so in practice nothing moves.

I also notice `btnProses` is assigned twice in `onCreate`. That is harmless, and I keep both assignments so this stays a pure mechanical change. Removing the duplicate can come separately if wanted. The `!!` on the saved-state reads and their comment stay untouched. The `View` import may become unused once these lines change. Other code in the file probably still uses `View`, though, so I need to check that before touching imports.

Nothing outside this file depends on how these lookups are written, so no other file needs changing. I still need to confirm the project's compile SDK and AppCompat version support the generic `findViewById`. The existing `btnlang` line probably shows they do.

This has no logic, so there is little to test directly. The useful checks are these. The activity inflates and every field binds. The share intent text still includes `judulnya` and the other values. Rotating the device after a calculation restores `TextViewNilai`, `TextViewJudul`, `TextViewHasil`, `tvjudulnya` and the Javanese fields with the same strings. A simple instrumented test that sets values, recreates the activity and asserts the texts would lock in the save/restore round trip.